OnGuideChangedListener now takes a type parameter for its controller. The anonymous listeners in QMoneyActivity still use the raw interface, so their `a(lq controller)` overrides no longer line up with the interface. The guide callbacks should compile and fire as they did before.

QMoneyActivity builds three guide overlays: set QQ, get Q-money and exchange Q-money. Each one registers an anonymous OnGuideChangedListener through builder1.a, and the callbacks are declared with an lq parameter. The listener interface is probably generic over its controller type now. With the raw type, an `a(lq)` method with @Override probably does not match the erased signature. That is a compile error, or at best unchecked-warning territory.

The direct fix is to parameterize each anonymous class as OnGuideChangedListener<lq>, so the existing overrides bind correctly. The other option, loosening the callback parameters to Object and casting, throws away the type the interface now provides. QMoneyFragment has the same three listeners and gets the same treatment. Other screens bind GuideController or oz instead. The method bodies stay untouched, so show/dismiss behavior should not change. A test should check that both callbacks still fire in order, shown then removed, for a typed listener.